In the pro list screen, the fifth look in the button style table draws the first button's style backwards. When that look applies, the button shows the gray background where it should be colored, and the colored one where it should be gray. The active/inactive cue is flipped, so users cannot trust which option is on. It should match the other buttons.

The function builds btList from the four pro buttons and three parallel tables: bgList, bgOffList and bgTextColorList. Each has five entries. For positions 1 to 3, bgList holds the colored drawable (rt_pro_btn4, rt_pro_btn2, rt_pro_btn3) and bgOffList holds the gray one. Positions 0 and 4 are both built on the btn1 pair, but both are inverted: bgList gives rt_pro_gray_btn1 and bgOffList gives rt_pro_btn1. Position 4 is the one wrong here, so I swap its two entries. bgList then gets rt_pro_btn1 and bgOffList gets rt_pro_gray_btn1, in line with positions 1 to 3.

I leave position 0 as it is. I am not sure how the branches index into these tables, so I only touch the entry that is wrong. bgTextColorList stays white at position 4. I still need to check that white text reads well on both btn1 drawables. A test should run the pId case that reaches position 4 and assert that the button gets rt_pro_btn1 when on and rt_pro_gray_btn1 when off. It should also assert that the other positions are unchanged.